The login test in IntentViewModelTest waits for its callbacks with ad-hoc `withTimeout` blocks. The view-model tests should all wait for asynchronous results the same way, so that work the view model schedules can actually run while the test waits. Today a test can sit out its timeout or behave unpredictably instead of seeing the result. A refused login must still fail the test clearly.

Right now the test starts `loginWithTmpTicket` twice. Each time it parks on a `CompletableDeferred` inside `withTimeout(5000)` within `runBlocking`. Under Robolectric, work the view model posts to the main thread probably does not run while the test thread is blocked like that. So the deferred may never complete, and we only learn that at the timeout. The other view-model tests are moving to shared helpers in `testing`: `awaitFirst` for flows, and `await` for polling a block until it yields a non-null value. This test should use the same mechanism and not keep its own timeout logic.

For the first step I poll with `failed.takeIf { it.isCompleted }`. For the login itself I poll the same way, then call `.await()` on the finished deferred. That way a refusal, which completes `response` exceptionally with the "refused" `AssertionError`, is rethrown and fails the test with that message, not as a timeout.

The assertions on the membership result, the stored e-mail and `isLoggedIn` stay as they are. The `withTimeout` import may now be unused here, so I still need to check it.